When a user denies a runtime permission (without choosing "never ask again"), ReiterationActivity asks for the denied permissions again straight away, so the system dialog keeps reappearing. A plain denial should be respected, with no new request in that pass, so the user is not stuck in a prompt loop.

Right now the permission-result handling loops over the permissions and calls shouldShowRequestPermissionRationale for each one. When it returns true, the code only logs "denied". The other branch handles the granted case and, probably, the never-ask case that sets isNeverAsk and neverAskPermission. After that, the flow either shows the goToSettings alert when isNeverAsk is set, or falls through to requestPermissions(deniedPermissions, 123). So an ordinary denial drops into that final else and the request fires again immediately. That is what causes the repeated dialog.

I'll add a static flag, isPermissionDenied, next to the existing isNeverAsk. It is set in the rationale branch and checked as a new else-if between the never-ask branch and the re-request. Because never-ask is checked first, it keeps priority. The new branch resets the flag and skips the request, which matches the reset-after-use pattern isNeverAsk already follows. Together these mean a later pass can still request permissions normally.

A test should deny one permission and confirm no second requestPermissions call happens. It should also check that never-ask still opens the settings alert, and that a later pass with nothing denied still requests as before.